The transaction records screen opens on "Today" and offers a time filter, but nothing checks that the time window actually limits which records appear. A regression could leave older records showing under "Today", or fail to bring them back when a wider window is picked, and no one would notice. I want coverage proving that on a fresh open only today's records are listed, and that choosing "7 days" in the time filter updates the label and brings back the older seeded recharge from three days ago.

The test class already has filterByType. It clicks the layType bar on a record screen, waits until the fragment tagged "type dialog" is attached, and clicks a row in that dialog's dialog_filter_list. The time filter on the transactions screen works the same way, with a different bar (layTime) and a different tag ("time dialog"). So I'll pull the body out into a general helper that takes the bar id and the fragment tag, and keep filterByType as a thin wrapper so its callers stay the same. Copying the steps a second time would only duplicate the waiting and clicking.

For the new test I reuse recordsOfARechargeAndAGameTransfer to make today's records. The demo data probably already seeds a recharge three days old, which gives me the record that should fall outside the window. I open TransactionActivity2 through the host and wait for the adapter. Then I check that the rows read exactly "to game ag;recharge;" and that filterTime shows "Today". That pins down the default window, not just whatever the list happens to hold.

Next I pick index 1 in the time dialog. I'm assuming that row is "7 days", and I assert the label to confirm it. Then I wait for the rows to become "to game ag;recharge;recharge;". The reload may be asynchronous, so I wait on the rows rather than asserting them right away. If the ordering or the seeded data differ from what I expect, the exact-string comparison will show it clearly.